The device identity abstraction is named `DeviceIdProvider2`. The name says nothing about its role and is easy to confuse with the concrete `DeviceIdProvider` class. Request classes, the event handler and the `Adbrix` core all depend on it. It should be renamed to a name that describes what it is, with every use updated, so the dependency reads clearly.

Right now `EventRequest` keeps a public final `deviceIdProvider` field typed as `DeviceIdProvider2` and takes one in its constructor. Its subclasses (start session, end session, deferred deep link) pass that type through to `super`. `CommonRequest`, `PostponedRequest`, `EventHandler` and the `identityProvider` field in `Adbrix` use it too. The interface declares no members, and `DeviceIdProvider` implements it. The numbered suffix is the whole problem: it reads like a second version of the concrete class, not like the role the type plays.

I'm renaming the interface to `IdentityProvider` across the codebase, matching the field name `Adbrix` already uses. Field and parameter names like `deviceIdProvider` stay as they are, which keeps this a type-only change with no behaviour change. The imports in each file have to move, and the other files that reference `DeviceIdProvider2` still need a look. A clean compile is the real check. A test only needs to confirm that `DeviceIdProvider` is still accepted wherever the interface is expected.